The paging callbacks in NearbySellerActivity, and in several other list screens, cast the RefreshLayout they are handed to the concrete SmartRefreshLayout before finishing a refresh or load-more. The cast is needless coupling, and it would fail if a different implementation were passed. The callbacks should work against the RefreshLayout they receive.

In NearbySellerActivity's refresh callback, the code resets pageNumber to 1, calls loadData, and then casts refreshLayout to SmartRefreshLayout to call finishRefresh and setNoMoreData(false). The load-more callback does the same cast. There it calls finishLoadMoreWithNoMoreData when pageNumber >= pages, and otherwise increments pageNumber, loads, and calls finishLoadMore. Since these methods can be called on the RefreshLayout parameter without the cast, I will probably find them declared on the interface (this still needs a check), which makes the cast redundant. It also ties the activity to one concrete class for no gain. I'll call them directly on the parameter and drop the SmartRefreshLayout import once nothing else here uses it.

The same pattern appears in MyWalletActivity, BillingActivity and a few other paging screens. BillingActivity even assigns the cast result to a local variable. I'll fix all of them together so the screens stay consistent. Behaviour shouldn't change: the null check, the page-number logic and the call order remain as they are. A test should confirm that reaching the last page still reports no more data, and that a refresh resets paging and re-enables load-more.